Several phone-session tests reach the player the same way: they start the app, tap the first row of the Music list and wait for the next activity. Those three steps are copied into each test. The tests should share a single way to open the player on the first song so they stay consistent and short.

Right now PhoneSession offers start(), which boots the phone on the storage root and launches SecondTabViewMainActivity. The steps after that are written out by hand in RingtoneTest.openRingtoneScreen and in two PlayerTest cases: call start(), call tapRow on MusicListFragment.listView at row 0 with false, then call next(main) to get the ViewPlay_Activity. Each copy imports MusicListFragment on its own. If the way into the player ever changes, every test has to be edited.

I'll add a helper to PhoneSession that performs those three steps and returns the player. It keeps the IOException signature that start() already has. I'm not adding a row index parameter, because every caller taps row 0. MusicListFragment gets imported in PhoneSession, and RingtoneTest no longer needs its own import of it. PlayerTest probably doesn't need it either, but that still needs a check. The existing assertions on the song extra and on fileNameText should confirm that the helper behaves exactly as the inline code did.